The football game's shared state carries misleading names left over from a racing game. Examples are `Entity.raceState` for the ball's state, `Entity.player` for the match ball and `Unit.shotType` for the fire/charge state. Tests and code that read them are hard to follow. Rename these fields to say what they hold, and keep the existing tests asserting the same behaviour.

The friendly-match test checks that a pass leaves the ball in state 4 or 1 (ground pass or lob, not a shot). It reads that from `Entity.raceState`, treats `Entity.player` as the ball when it checks velocity toward the marked team-mate, and reads `Unit.shotType == 2` to mean a shot is charging. Nothing is broken, but the names mislead. `Unit`'s own comment already describes the field as "1 fire pressed, 2 charging a shot, 3 kicking". Only the names are renamed, with no wrapping accessors or aliases, so the fields keep the same values and semantics. The cleanup touches `Match`, `Unit`, `Entity` and `GameCanvas` together: `posY` becomes `popupY`, `kickSide` becomes `diveSide`, and the streaker's `holder`/`teammates` become `invader`/`chasers`.

The test itself only needs to follow the names. Its assertions stay as they are: `ballState` is 4 or 1 after a pass, the ball's velocity dotted with the mate's offset is positive, `chargeState` is 2 while fire is held, and after release `matchBall.velX * goalLine` is positive. Because every rename has to land at once, I still need to check every other caller of these fields so the project compiles. Keeping these tests green is the check that behaviour hasn't moved.